The README's start command (`mvn test -Dtest=StartProgram`) boots the app under Robolectric, but the app's backend calls have nowhere local to go. Running the start command should first bring up the replacement backend on the loopback address and direct the app's calls there. It should also print which backend is in use, so anyone running it can tell where calls are going.

Right now StartProgram only fetches the ScoresApplication through ApplicationProvider and prints the application and component class names. Nothing starts a server, so any calls the app makes would probably go to the base URL the client is built with. ApiConfig already reads the system property backend.url and, when it is set, uses it as backendUrl. BackendServer.start() gives back a URL that can be put into that property. ApiServiceTest already uses the same pattern per test.

For the start command one backend for the whole class is enough, so I keep it in the companion object. A @BeforeClass sets backend.url from backend.start(), and an @AfterClass calls backend.stop(). The property has to be set before Robolectric creates the application, because ApiConfig reads it at construction time. BeforeClass runs before that, so the order works out. I also print the property value so the output shows where calls are aimed. The class doc should say the backend starts first on 127.0.0.1.